The accounting job test checks that the seed's reached guarantee sheet draws readably. It does not check that no evaluation row reports a shortfall. A reached guarantee can therefore still show a "missing" row without the test catching it. The test should assert that no such row appears.

In AccountingJobTest, after the single-line layout check, the test only confirms that the banner and words are readable and that the guarantee's status is ATTAINED. Nothing checks what the evaluation rows say. In GuaranteeInfoContent, the presence row computes diff = minDeliver - deliverCount and can render a "missing" text. Its comment wrongly calls these deliveries, so I am fixing that wording to say minutes of presence.

I will take the shortfall phrase from R.string.evaluation_sheet_item_missing_text formatted with an empty argument and trimmed. That gives the locale's fixed part of the text without depending on a number. The test then asserts that no text in the sheet, read through Screens.textsOf(sheet), contains that phrase. Comparing against an empty list makes a failure show the offending rows. Matching one exact rendered string would break with any formatting change. DayAccountingJobTest gets the same check through Screens.texts(), and it also asserts that the sheet's description, R.string.guarantee_info_bottom_sheet_description_res_id, is readable.